ImageLoader loads remote images through a call chain on a class named e_2 from com.b.a, with single-letter method names. Nobody can tell what the call does or keep it up to date. Images should load through the standard, readable Glide API and behave the same as now.

Right now ImageLoader, in its non-empty branch, calls e_2.b(context).a(requestURI).b(s_id).d().a(s_id) and then passes com.b.a.d.b.b_2.ALL before handing over imageView. From the shape of the chain this is probably Glide: with, load, placeholder, dontAnimate, error, then a disk cache strategy of ALL, then into. The meaning is unclear from the names alone, and each link should be checked against the library before I rely on it. I'm rewriting the chain as Glide.with(context).load(requestURI).placeholder(s_id).dontAnimate().error(s_id).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView), keeping the same order and arguments. Behaviour should not change, and the try/catch that prints the stack trace stays.

This only works if the real Glide dependency is on the build path. So the Gradle configuration and any other callers of the com.b.a classes need a look and probably need changing too. The Glide version also needs a look, because diskCacheStrategy and placeholder moved around between major versions. A test should confirm that a valid URI shows up in the ImageView and that a failing load shows the s_id drawable.